In PremieresFragment, the Rx reload pipeline uses the single letter `d` as a lambda parameter for unrelated values: a reload boolean in one place and the loaded dictionaries in another. This makes the flow hard to follow. Readable, descriptive parameter names are wanted, with no change in behavior.

The reload chain merges an initial `Observable.just(0)` with `signalToReloadPremiereSubs`. It filters on the emitted boolean and maps each true value to 1, then flat-maps into the load and subscribes on the main thread, where it calls `createEntries` and `updateUIAfterLoad`. Every one of those lambdas except the flat-map, which uses `ping`, names its parameter `d`. So `d` is a boolean flag in the filter and map, and a collection of dictionaries in the subscribe. A reader has to work out the type each time. I will rename the filter and map parameter to `reload` and the subscribe parameter to `dictionaries`. Lambda parameters are local, so nothing else in the class depends on these names.

The same cleanup fits the premiere view holder list, where `o` in the item-decoration foreach becomes `decoration`. I am not touching the surrounding logic, the threading or the lifecycle binding. The rename changes no behavior, so there is nothing new to test. The build compiling and existing reload behavior staying as it is are enough.